A SwingButtonBar that is inflated from a layout and then loaded for debugging with empty or unparseable XML crashes with a null pointer instead of telling the user what went wrong. Such a bar has no application data attached, so the code that reports the problem has no activity to show the message on. The user should see the usual "XML data not defined" or "XML parsing failed" information message, shown on the control's own context, exactly as a fully wired bar would show it. That way debugging a layout-built bar gives a readable message rather than a crash.

In loadConfiguration, every error path reaches for this.appliData.getActivity(). These paths are the IOException debug entry, the parsing-failed message and the empty-XML message. For a bar created through the attribute constructor and fed through debug_loadConfigurationAndInit, appliData is probably never set. So the very case the messages exist for, empty or bad XML, dereferences null. The success path does not touch the activity, so it is only the reporting that breaks.

I'll work out the activity once at the top of the method. If appliData is set, I use appliData.getActivity(). Otherwise I fall back to this.getContext(), which for a view inflated in an activity is that activity. The three calls then pass this local value. I could guard each call separately or skip the message when appliData is null. But the point is that the user does learn the XML is missing, so silently skipping it is wrong. Three copies of the same null check also invite drift. Whether getContext() is always an activity, for example behind a ContextThemeWrapper, still needs a look at how SwingMessageBox and addDebug use the argument. The variable is typed as Context, so those signatures must accept a Context. That is worth confirming before compiling.

A Robolectric test should build a SwingActivity and construct SwingButtonBar(activity, null). It then calls debug_loadConfigurationAndInit with an empty string and idles the main looper. Finally it asserts that the dialog fragment tagged "swing_fragment_dialog" is present. This pins down both things: no crash, and a visible message routed through the control's own context.